A few methods in FrameEditorActivity copy fields or results into one-off local variables and use them once. This adds noise and, in selectSticker, mixes the local alias with direct field access in the same method. The code should be tidied so these spots read directly, with no change in behaviour.

The method ending in the EffectSetting(50) config stores config.apply(...) in bitmap3 only to return it on the next line. The deselect path aliases selectedSticker into a local sticker before the null check and setViewSelected(false). selectSticker aliases stickerContainer into container for the null and child-count check, yet the loop right after reads stickerContainer directly. I will return the apply result directly and use the fields in the conditions. No other file needs to change.

The one thing a local alias gives is a snapshot if the field changes between the check and the use. Both spots are probably on the UI thread, and in selectSticker the loop already uses the field after the check. Still, I should confirm that nothing reassigns selectedSticker or stickerContainer in that window, for example inside setViewSelected. There is no new behaviour to test. Existing tests should pass, and a manual check should show that selecting and deselecting stickers still works.